Creating an object through a properties dialog, and then changing an existing object there, cannot be undone today. Undo should remove a newly created object, and redo should put it back into its set and the design with the views it had. Otherwise, users lose work when they undo past such steps.

CreateDO_Edit is abstract today. Its removeObject and restoreObject are left for subclasses, so there is no ready edit a design part can post when an object is created. RemoveDO_Edit already knows how to take an object out and put it back with its views. So I make CreateDO_Edit concrete and have it reuse that logic. I could write a subclass for each object type, but that repeats work RemoveDO_Edit already does. In removeObject I build a RemoveDO_Edit before calling object.remove(), so the object's set membership and views are captured while they still exist. restoreObject then delegates to that edit's restoreObject. That call needs to be reachable from this package, which I still need to check. Redo also relies on undo having run first, because otherwise removal is still null.

DesignPart gets postUndoableCreateEditForObject to go alongside the remove variant. The logical properties dialog's onOK posts a create edit when an object that was shown for the first time stops being new after OK. For an existing object it posts an UpdateDO_Edit only when the XML before and after the dialog differ. Any existing subclasses of CreateDO_Edit probably need a look. A test should create an object, undo it, redo it, and check that the object is back in its set with its views.